The click handling and dialog code in NetworkErrorMode is confusing to read. The button tag is read into a vaguely named variable and then needlessly cast again. The dialog builder is called an "error" dialog, though it actually asks the user to confirm exiting. Clean this up without changing behavior.

In the click handler, after checking that the view is one of the three dialog buttons, the code casts the view's tag to a String named `o`. It returns if `o` is empty, then casts `o` to String a second time into `tag` and compares that against values like "dialog_button_retry". The second cast does nothing. I'll read the tag directly into `tag` and run the emptiness check on it. The early return on empty and the comparisons stay exactly the same.

The method `createErrorDialog` builds an AlertDialog whose title is `confirmTitle` and which uses the yes/no strings. That makes it an exit confirmation, not an error report, so I'll rename it `createExitConfirmDialog`. The only caller I see is case 101 in the dialog-creation switch. I'll still search the project for other references to the old name before renaming. This is a pure refactor, so no new test is needed. Existing behavior for dialog id 101 and the retry tag should stay the same.